Submitting a package can leave the server worse off than before. If anything fails after the package has been uninstalled and before a successful upload, it stays uninstalled. If the server's copy cannot be read for the conflict check, the upload goes ahead with no confirmation. A failed package creation or a failed existence check is ignored, and the submit carries on. The conflict list also marks files outside src/other as added, though they are never uploaded. Non-ASCII text in server responses can be garbled. A failed submit should leave the server package installed and unchanged.

Today `run` uninstalls the package, zips `src/other`, uploads it, and calls `installPackage` only when the response records contain "success". The comment there says it outright: if the upload fails, the package stays uninstalled. Any exception between the uninstall and that point lands in the catch, shows a dialog, and returns. Only the loading job is cleaned up in the finally block. I want the finally block to put the old package back. I'll keep a local holding the name of a package that is uninstalled but not yet reinstalled. I set it right after `uninstallPackage` and clear it just before the success-path `installPackage`. That way a failure inside that install isn't retried a second time in finally. The reinstall in finally gets its own try/catch that only prints, so it can't hide the original error dialog. If something fails before the uninstall, the local is still null and nothing is reinstalled, which is correct.

The conflict check has a similar gap. `zipCompare` returns null after a ZipException or IOException, and the caller treats null like empty: no difference, no confirmation. So an unreadable server archive is silently overwritten. I'll keep empty meaning "no difference". A null result becomes a short message saying the package can't be read from the server, so the confirm dialog probably still appears and Cancel still stops the upload. That depends on the confirm logic after this block acting on any non-empty `filetables`, which I should check. `zipCompare` also walks all of `src/` to find local files missing from the zip. That reports "add" for files that never go into the upload. Limiting the walk to `src/other` matches what is actually sent.

Two helpers swallow failures. The existence check catches IOException, prints it, and falls through to `return true`, so a network error reads as "package exists". I'll rethrow the IOException like the generic branch already does, and drop the trailing return. `savePackage` shows the server response in a dialog when creation fails and lets `run` carry on into the upload. Both catches there only print. I'll throw an exception carrying the response text and rethrow from both catches. `run`'s catch then shows the message and stops, so the user still sees the same text.

The response readers build strings with `new String(b, 0, n)` for each 4096-byte chunk. A multi-byte character split across a chunk boundary gets mangled. That matters because server messages can contain Chinese text. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end fixes this. It keeps the default charset the old code already used. The install and uninstall readers also never close their stream, so I'll close it after reading.

One smaller thing: the temporary archive written beside the project is left behind after each upload. I'll delete it once `send` returns.

The tests should pin down the failure paths. First, make a submit fail after the uninstall, for example by removing `src/scriptTrigger.xml`. Confirm, dismiss the error, then ask the server for the package and assert that `installed` is true. Second, replace the server's upload file with a truncated zip and submit again. The Confirm dialog must still appear, and after Cancel the server file must still hold exactly those broken bytes, showing that nothing was uploaded.